The adapter for the muted-members list in a group still calls callback methods named before the presenter interfaces were renamed. It no longer lines up with the presenter it talks to. It should use the current names so the delete-from-list action and list refresh keep working.

Today StopSpeakAdapter's delete click calls callback.cancelStopSpeak(callback.getGroupId(), user). refreshList reads callback.getStopSpeakUsers(): if that list is non-empty it calls addItems with it and 200; otherwise it clears the items and notifies. Across the project, the presenter-facing names are being brought into line. Other adapters and screens now go through inviteUser, getMembers/getUsers, kickMember, refreshUsers and similar. This adapter has to follow suit: the delete click becomes callback.removeMember(callback.getGroup(), user), and refreshList reads callback.getUsers().

I still need to check what the callback type actually declares. I also need to see whether removeMember with a group object means the same thing as the old cancelStopSpeak with an id, which is lifting the mute. If it means removing the user from the group, the delete button's behaviour changes. The refresh logic, with its size check and the addItems count of 200, stays as it is. A test should check that the delete click passes the callback's group and the clicked user. It should also check that refreshList fills the adapter from getUsers() and clears it when that list is empty.